The result loader does not build against some MIDP/J2ME profiles: it refers to HttpConnection.HTTP_CONTINUE, and that constant is not defined on every platform's HttpConnection. The loader should compile everywhere and still treat a 100 Continue response exactly as it does today.

The loader checks the HTTP response code in two places. It first compares rc against HttpConnection.HTTP_CONTINUE to choose the branch that reads the body into a 10000-byte buffer through a DataInputStream. It checks it again in the else-if, together with HTTP_OK, before parsing Content-Length. Both checks rely on a constant that the HttpConnection interface apparently does not provide on every target, so the class fails to build there. I don't want to rework the branch logic or drop the Continue handling. The simplest fix is a private static final int in the class set to 100, the standard status code, used in place of the interface constant at both sites.

Behaviour stays the same, because the value compared is the same 100. HTTP_OK still comes from HttpConnection, and I'll leave it, since it is probably present everywhere. Other classes that use HTTP_CONTINUE need the same check. A test should feed a 100 response and a 200 response and confirm each takes the same path as before.